The bonus-round test checks only that typed digits halve the guardian's hit points. It never checks that the round pays its bonus. The test should also confirm that the results screen shows a 1000 bonus after the guardian dies, so that this payout is covered.

Today typedDigitsWinTheBonusRound starts a game with an empty cheat string. It waits for state 17, checks playerX is 35, and asserts that speedLimit holds 350 / 2, meaning the guardian's hit points are halved. It stops there, so nothing verifies the reward. To reach the results, the guardian has to die before the player does. Enemies can end the game first, so I start the game with "463", the unhurt-by-enemies sequence. A comment at that call explains why.

After the halving check, I wait for state 10 and set GameScene.speedLimit to 1 so the guardian falls on the next hit. Then I wait for state 53 and screen 9, and assert that menuLines[6] ends with " 1000". The assertion message is the line itself, so a failure shows what was actually printed. The waits are generous, 10 and 20 seconds, because the fight runs in real time. GuardianSequenceTest uses the same speedLimit trick and the same prefix.